Several callbacks in MainActivity use a bare `i` as the parameter name. This appears in the two dialog button `onClick` handlers and in the store error callbacks `onMarketStoreError` and `onUpdateStoreError`. The name tells a reader nothing about the value. Rename these parameters so each one says what it carries, without changing behaviour.

Today the two `DialogInterface.OnClickListener` instances attached to the BUTTON_NEGATIVE buttons ("关闭应用" and "确定") take their second argument as `int i`, and both just call `System.exit(0)`. In the inner listener class near the end of the file, `onMarketStoreError(int i)` and `onUpdateStoreError(int i)` have empty bodies. None of these methods reads the parameter. So the only cost is readability: a maintainer filling in the error handlers later has no hint what the int means.

For the dialog handlers I'll use `which`, the name Android's own `onClick(DialogInterface, int)` uses for the clicked button. For the store callbacks, `responseCode` is my best guess at what the value represents; I should confirm it against the interface those methods override. Renaming a parameter doesn't change the signature, so callers and the interface need no edits. Nothing uses these names, so nothing else here needs to change, and there is no behaviour for a test to pin down beyond a clean compile.